The home screen's notice banner does not reflect real hires. Its rotation seems to follow a worker count rather than the actual list of recent hires. Tapping the news area also does not bring up the hire the banner is showing. The banner should cycle through the real hires, one notice every three seconds. When Home is reopened after five minutes, it should reload them without repeating any. Tapping the news area should open the Lion City news page on that same hire. Recruiters read the banner as a live feed, so made-up or mismatched entries undermine it.

Today the banner's contents appear to be sized by a count of workers. The existing test only waits 28 seconds and checks that position 0 comes round again, which fits nine entries at three seconds each. That test proves the rotation wraps. It says nothing about what each notice contains, and nothing about where a tap leads. The real need is for each notice to stand for one hire. The reload that happens when Home is shown again after `currentTime` is more than five minutes old should replace the list, not append to it, so entries do not double up.

My plan is to build the notices directly from the hires response, one per hire. When the `ll_lion_city_news` entry is tapped, I pass the banner's current position on to `LionCityNewsActivity`. That activity adds its pages in the same order as the hires and selects the matching item. I prefer handing over the position to having the news screen look up a hire by name, because names can repeat. Keeping both lists in one order makes the index enough.

Edge cases need a look. If the hire list is empty, the banner should not rotate and a tap should not crash. If the position is out of range for the pages, the news screen should clamp it. A reload should probably reset the banner to the first hire.

The test should pin down the following with two stubbed hires. After 7 seconds the banner is back at position 0. Three seconds later the current view mentions "Chen Hao". The tap then starts `LionCityNewsActivity` with `id_viewpager` on item 1, and the page child at index 1 shows "Chen Hao" in `tv_name`. This relies on pages being added in order. The stub backend probably needs hire data, and the separate enlist test is reworked alongside this.